The "my circles" test expects the wrong followed circles and checks an internal bundle value instead of which screen opens. It should assert the circles the signed-in user actually follows, that tapping a row opens the questions detail screen, and that refresh reflects a changed follow list.

Right now the test waits for "增值税" and then expects "我的圈子", "印花税" and "个人所得税" on the MycircleActivity. Tapping row 0 only checks that the started intent's "bun" bundle carries type 4. That ties the test to one number in the bundle and says nothing about where the user lands. I'll wait on "印花税" instead, expect "个人所得税" and "企业所得税" alongside the title, and assert that the started intent's component is QuestionsDetailsActivity. The seeded follow data probably lists these circles, but I still need to confirm that against the harness before relying on it.

For the reload step, setFollows("[5]") only swaps in a single circle. Setting "[0, 2, 1, 5]" keeps several follows in place, in a non-sorted order, which makes for a stronger check. After pull-down, "房产税" must appear and "印花税" must be gone. That confirms the list is replaced from the server and not appended to.